The intro activity gets its resource IDs from several places. Strings come from StringIds, drawables from Drawable2 and colors from ColorResources. Its layout goes through the AppIntro library's R class. Other screens in the app do the same with their own helper classes, so one resource can be reached by several routes, and each one can drift away from the resources the app actually packages. The intro screen should look up its slide layout, images, titles, descriptions, permission dialog text and indicator colors through the app's own generated resource class. That keeps it in line with how the rest of the app is moving.

Right now SRIntroActivity imports com.github.paolorotolo.appintro.R, and that is where R.layout.intro_layout is resolved. The permission dialog's title and its two messages come from StringIds, with the message picked by whether Build.VERSION.SDK_INT is at least 33. The four slides take their images from Drawable2.slide1Image through slide4Image and their text from StringIds.slideNTitle and, for the first three slides, slideNDesc. The indicator colors come from ColorResources.selectedIndicator and unselectedIndicator. So the app's own screen depends on a library's R class for its layout and on wrapper classes for everything else. The same thing happens elsewhere: GlobalApplication reads its API key through StringIds, and the fragment and messaging code use other ID holders.

I'll replace the library import with kr.co.talladex.newapp.R and drop the three resources imports. Every reference then points at the matching R.string, R.drawable or R.color entry. The drawables follow Android naming, such as slide1_image, while the strings and colors keep their camelCase names, such as permissionMessageNew and selectedIndicator. intro_layout now has to resolve from the app's R, which probably works because the app's R class includes library resources that are merged in. That still needs a check. I'm not keeping the wrappers and only fixing their contents, because that would leave two lookup paths for the same resource.

Some things have to change together. GlobalApplication drops its StringIds import and uses R.string.apiKey; it probably needs an R import if it isn't already in the app's package. PushRegistTask and SrtFirebaseMessagingService move push_host and push_company_code to R.string. They still pass StringIds.push_app_code, which is used as a plain value and not with getString, so that reference stays for now. The messaging service also drops its res.Drawable import and uses R.drawable.notification_icon. OfflineDetailFragment moves its IDs and layouts to R.id and R.layout. Every one of these resource names must exist in the app's res folder, or the build fails at compile time, not at runtime.

For testing, the intro should show four slides with the right images and text, and only the last slide should be created with the true flag. The indicator should use the two colors. On a device running API 33 or later, the permission dialog should show the newer message, and on older devices the original message. The title should be the same in both cases.